The image preview screen loads pages through a helper class named `q` with a method `a`. Nobody reading the code can tell what these do. Call sites across the app, including this activity, should use descriptive names for these utilities. Behaviour must not change, so the code becomes readable and maintainable.

Right now ImageChoosePreviewActivity imports bolts.q. For each page it builds image options: actualScaleType set to p.c, width and height of 300. It then calls q.a(imageOptions, zoomableDraweeView) to fill the ZoomableDraweeView that sits under the SubsamplingScaleImageView. A method doc comment in the class also points readers to q.a. What q.a does is unclear from its name. The same overload appears in ImageViewerActivity and ComposeImageChooserAdapter. Other single-letter overloads of q are used elsewhere: a sizing one, a key-joining one, an entry lookup, and several type and status checks.

I am renaming the whole helper class to bolts.AppUtils and giving each method a meaningful name, rather than wrapping q in a facade. A wrapper would leave two names for one thing. The image-loading overload becomes loadImage. Here that means changing the import, the call, and the doc comment together, so the comment doesn't point at a method that no longer exists. Arguments, options and call order stay as they are. The check is that the project compiles and no reference to bolts.q remains, including in files I haven't opened yet. A preview test should still show the drawee image until the subsampling view reports loaded.